The network listeners, including the private-photo pay "refuse and delete" listener, call string and event-bus helpers through unclear names such as g0_2.e and o2.b. Nobody can tell from the code what these checks and posts do. They should use the libraries' readable APIs, so the delete-tag logic can be understood and maintained.

In ImPrivatePhotoPayRefusePhotoListener.onSuccess, the code posts "TAG_PRIVATE_PHOTO_DEL" with mImMessageId through b.a().h, but only when g0_2.e returns false for that id. It then passes "1" to the listener and dismisses the progress dialog. Even the comment can only describe this in terms of g0_2.e, which says nothing about what the check means. I read g0_2.e as the plain empty check and b.a().h as a tagged post on the RxBus singleton. So I'm switching to StringUtils.isEmpty and RxBus.get().post. I'm keeping isEmpty rather than isTrimEmpty, because other places use g0_2.g for the trimmed check. Collapsing the two would change behaviour: a whitespace-only id would stop posting.

The same unclear helpers appear in the sibling listeners, ModelListenerImpl* and ReChargeUtils (toasts, SP reads, Rx chaining), so those move together. Comments that name the old helpers need rewording. A test should pin down three things: a null or empty id posts nothing, a non-empty id posts under the exact tag, and "1" always reaches the listener.